Several list screens cast the result of the adapter's getItem to a bean type (CourseBean, NewsBean, TeacherInfo, NewsCommentBean) in their click listeners, even though the adapters are already typed. These redundant casts clutter the code, pull in imports used only for the cast, and likely produce compiler warnings. Remove them.

In TeacherCourseFragment the item click listener does `mAdapter.getItem(position) as CourseBean` before reading `id` and `course_type` to call `NavigationUtils.goCourseActivity`. The adapter is probably a BaseQuickAdapter parameterised with CourseBean, so getItem already returns CourseBean and the cast does nothing except trigger a "no cast needed" warning. The CourseBean import exists only to support that cast. The same pattern shows up in the news, teacher list, organ teacher provider and comment screens.

I'll drop the cast and rely on the adapter's generic type. Once the cast is gone, the CourseBean import is unused and goes too. The click behaviour does not change: the same id and course_type are passed to goCourseActivity. I still need to confirm that mAdapter is declared with CourseBean as its item type. If it isn't, removing the cast would break compilation, so a clean build is the real check. No behavioural test is needed beyond confirming that tapping a course still opens the course screen with the right id.